Several hand-maintained data binding classes, including the tea reader note item binding, match variable and property ids against bare integers like 213, 78, 187 and 0. Those numbers only mean something while the project's binding-id table stays exactly as it is now. Once a bindable property or layout variable is added or renamed, the numbers can drift. Setters would then be silently rejected, and property changes would stop refreshing the views. These classes need to follow the id table automatically, so that adding a bindable property elsewhere cannot quietly break list items, switches or the privacy screen.

In the note item binding, `setVariable` routes ids by raw literals: 213 goes to `setReaderItem` with a `ThemeViewModel`, and 78 goes to `setTeaNoteItem` with an `AnnotationItem`. Any other id returns false. The two setters call `notifyPropertyChanged` with the same literals. The change callbacks test `fieldId == 0` for a whole-object change. `onTeaNoteItemChanged` maps 187, 96, 144, 81 and 208 to dirty bits 0x8 through 0x80. The comments repeat these numbers, including the 0x164 note in `executeBindings` that mentions properties 144 and 81.

The root problem is that none of those integers is tied to anything. The ids come from the project's `BR` class, and I expect they are reassigned whenever the set of bindable names changes. If a new property sorts in before "themeVM", then 213 no longer means themeVM. `setVariable` would return false for the real id, and the adapter would probably never bind the item. Property callbacks would compare against stale numbers and drop updates, so the selected state, marked text, loading, page and note text would stop refreshing. Nothing fails at compile time. Reading the names back out of the literals means cross-checking `BR` by hand, and nobody will keep doing that.

The fix is to import `de.lorbevex.ekz.onleihe.BR` and compare against named fields. 213 becomes `BR.themeVM` and 78 becomes `BR.viewModel`. 187, 96, 144, 81 and 208 become `BR.selected`, `BR.markedText`, `BR.loading`, `BR.page` and `BR.note`, and 0 becomes `BR._all`. I could instead keep private named constants in each class. That would make the code readable, but those constants would drift in exactly the same way, because they would still be copies. Referencing `BR` directly means the compiler picks up the current values. The existing code is a chain of if/else comparisons rather than a switch, so it keeps working even if `BR` fields are not compile-time constants in some module configuration. I will leave that structure as it is.

The edge cases are about keeping behaviour identical, not changing it. `BR._all` is the whole-object id and is probably still 0. I am switching to the name anyway so that every comparison reads the same way. The dirty-bit assignments stay the same, so `executeBindings` and its masks (0x1fc, 0x164) need no changes. Only the comment beside 0x164 needs rewording to name `BR.loading` and `BR.page`. The mapping keeps an odd pairing: `BR.themeVM` feeds a setter called `setReaderItem`, and `BR.viewModel` feeds `setTeaNoteItem`. I am preserving that pairing exactly rather than renaming anything, because the layouts and callers depend on the current ids.

The same literals appear in the sibling bindings. `TeaChapterItemBinding` has the extra `readerVM` id 110 and `text` 138. `SwitchItemBinding` has `selected` and `title`, including its class comment. `PrivacyBinding` also uses them, and probably other bindings do too. Each gets the same import and the same substitution, and any comment that quotes a number gets rewritten with the name. I still need to search the project for remaining `notifyPropertyChanged(` calls and `fieldId ==` comparisons that use bare numbers.

A test should bind a note item through `setVariable(BR.viewModel, item)` and `setVariable(BR.themeVM, theme)` and assert that both return true. It should also check that an unrelated id returns false. It should then fire `notifyPropertyChanged(BR.selected)` and `BR.note` on the item and check that the bound views update. The chapter, switch and privacy bindings need the same checks. That pins the behaviour to names instead of positions.